The request report payload class is hard to read. Its constructor takes parameters called str, str2, jSONObject, b and j, and the JSON builder uses a local named jSONObject. A reader has to trace each assignment to learn which argument is the label, URL, data, method or timestamp. Give these meaningful names so the code is easier to maintain. The serialized output must not change.

Right now toJson builds a local called jSONObject. It fills a header object from connection.getRequestProperties(), joining each value list with commas. It then puts appId, the label under an empty-string key, url, data, header, method and time, and swallows any Throwable. The constructor takes (RequestMonitor, HttpURLConnection, String str, String str2, JSONObject jSONObject, byte b, long j) and stores them into label, url, data, method and timestamp. The only issue is readability. The positional names carry no meaning, and the JSON local shares its exact name with the constructor's JSONObject parameter.

I'll rename only local variables and parameters, giving the parameters the names of the fields they fill and calling the builder local json. Since only parameter and local names change, callers and the output stay the same. The keys, including the odd empty-string key for label, stay as they are. What that key should be is unclear, and it isn't part of this cleanup, so I won't touch it. The new parameter names shadow the fields, but every assignment already uses this., so there's nothing ambiguous there. A test should build a task with known values and check that toJson produces exactly the same keys and values as before.